Screens across the app each bind their toolbar include through a different binding type: LayoutNewAppbarNavBackBinding in the list screen, AppBarNavBackBinding and AppbarNavBackBinding elsewhere. The toolbar should be typed the same way everywhere, so that all screens share one toolbar layout and stay consistent.

ListBindingBase declares its toolbarProgress field, and the matching constructor parameter, as LayoutNewAppbarNavBackBinding. Other bindings type their included toolbar as AppBarNavBackBinding or AppbarNavBackBinding. Those near-identical names probably reflect drift between several toolbar layouts. The other screens are moving to a single toolbar binding type, ToolbarBaseBinding. If ListBindingBase keeps the old type, the list screen's toolbar stays out of line with theirs.

I'll change both the field type and the constructor parameter type together. Changing only one would break the assignment in the constructor. The subclass that calls this constructor probably casts its objects entry to the old type, so that cast has to change as well. Any onFieldChange handler that casts the toolbar object needs the same change. I also need to check whether anything reads members that exist only on the old binding, such as specific view ids. The new type may not have them. A build that compiles and a quick check that the list screen's toolbar inflates and binds would confirm the swap.